When a driver logs out, the goods-source screen can still show the previous session's running order. It shows addresses from the stale order, stores its shipping note number, and can leave the status text and button from the earlier login. A guest should see the logged-out status and no current order. An order with no waypoints should also count as no order at all.

In the logged-out refresh path, the fragment parses the cached "hl" reply into hb and calls initView(null). The field sob is left alone, so whatever order an earlier login loaded is still there. initHuoYuan then treats it as live. On top of that, its empty check is sob.getData().getWayChildren().size() < 0, which can never be true. So an order with an empty waypoint list falls into the else branch, which probably reads the first and last waypoint. Separately, the status setup only assigns user_state when UiAuxiliary.isLogin is true. For a guest, user_state keeps its previous value and indexes states and states_body with stale state.

I'll null sob in the guest branch right after parsing hb. I won't try to work out when sob was loaded: a guest has no running order by definition. I'll add an explicit user_state = 0 for the not-logged-in case and bring the comment in line with that. I'll change the waypoint check to size() < 1, so an empty list clears ShippingNoteNumber instead of reaching the address lookup. Whether anything else reads sob after logout still needs a look.

A test should cover several cases. Log in with an order, log out, and refresh: the shipping note number should be empty and the status should show index 0. An order whose waypoint list is empty should not crash and should also clear the number.